The task that forwards an error to a dial-data callback still dispatches to the old `DiyDialUtilsFather$2`, `$3`, `$4` and `DiyOldDialUtilsFather$2` helpers. Those helpers are being folded into the renamed closure classes. The task must route every `kind` to the consolidated handlers so the project builds and errors still reach callers.

Right now `DiyDataErrorTask.run` switches on `kind` and sends the callback and exception to one of four helpers. Kind 0 goes to `DiyDialUtilsFather$2`, 1 to `$3`, 2 to `$4`, and the default to `DiyOldDialUtilsFather$2`. Why they are named that way is unclear. The sibling tasks (`DiyCallbackTask`, `DiyBeanResultTask`, `DiyWatchFaceDataTask`) are moving to `DiyDialUtilsFatherClosure2x1` and `DiyDialUtilsFatherClosure4` with uniform static entry points, so this task has to follow. I point kind 0 and the default at `DiyDialUtilsFatherClosure2.dispatchError`, and kinds 1 and 2 at `DiyDialUtilsFatherClosure4.notifyException`. That matches how the other tasks collapse the `$3` and `$4` paths onto one handler.

I keep the switch rather than rewriting callers to call the closures directly, because the callers still pass `kind`. The default branch used to be the old-dial forwarder. I need to check that `dispatchError` gives old-dial callers the same callback method. A test should pin down that every `kind`, including an unknown value, calls the callback's error method exactly once with the given exception.